Several activities, this published-resources screen among them, are built on magic values. The action bar type is a bare integer such as 3 or 4. The project code "hxzz" is hardcoded as a string literal in service calls and upload parameters. View lookups carry redundant casts. Transaction variables have cryptic names like "tans". This makes the code hard to read and risky to change: to rename the project code, someone has to hunt down every literal. I want these screens to use named, shared values, with clearer local naming. Behaviour must stay exactly the same.

Right now the published-resources activity creates its action bar with ActionBarFragment.getInstance(3). It adds that fragment and the TypeDataFragment through a FragmentTransaction named "tans", with the tags "title" and "content". It then calls doGetResourcesNumber with the literal "hxzz" and the user id. In initializeViews every getViewById result is cast to TextView. The same patterns repeat in MakePostActivity, MakePostActivityOld and RegisterActivity: getInstance(4) or getInstance(3), "hxzz" as the upload "project" parameter, and "userId" as a SharedPreferences key. Nothing ties these literals together, so one of them can drift unnoticed.

My plan is to point each call site at named values. Constant.PROJECT_NAME takes the place of "hxzz", and the action bar types come from ActionBarFragment itself, as ARG_TYPE_NORMAL for 3 and ARG_TYPE_PERSON_CENTER for 4. I keep the type constants on the fragment, not in Constant, so they sit next to the code that reads them. Dropping the casts depends on getViewById being generic in BaseActivity, returning a type inferred from the assignment; I still need to check that BaseActivity declares it that way, or these lines won't compile. Renaming "tans" to "transaction" is cosmetic. The fragment tags stay "title" and "content", because other code probably finds these fragments again by those tags.

The main risk is a wrong value behind a constant. ARG_TYPE_NORMAL must equal 3, ARG_TYPE_PERSON_CENTER must equal 4, and PROJECT_NAME must be exactly "hxzz". Any mismatch would quietly change the action bar layout or send a wrong project code to the server. A test should check those constant values, and that the published-resources screen still shows the normal action bar and requests resource counts for the same project. The other activities changed alongside need the same checks, especially the SharedPreferences key for the user id, which must stay "userId".